In the student maintenance web panel (mantalu), when the business component denies access and redirects to the not-authorized page during a delete or while loading a student record, the panel keeps going. The delete path goes on processing after the redirect. The load path returns early but leaves its data stores uncommitted and no error flagged. The panel should stop cleanly in both cases, with no partial work left behind.

In the event dispatch, the "delete" branch calls delete() and then falls through to whatever follows the if/else chain. It does not check whether the business component has set httpContext.wjLocDisableFrm to 1 to send the user to notauthorized. So the rest of the event handling still runs after a redirect is already underway. The fix is to check wjLocDisableFrm right after delete() and return at once. I'd keep this local to that branch instead of changing delete() itself, probably because delete() is used in other places too.

In the block that builds AV8Alumno as a new SdtTmataluLineas, the code already returns when wjLocDisableFrm is 1, but it returns silently. Any work opened on pr_default stays pending. Before returning, I'll set AnyError to 1 and call Application.rollbackDataStores for "mantalu", which undoes that pending work and marks the request as failed. A test should deny authorization in each path and confirm two things: that nothing after the redirect runs, and that no changes are committed.